Tests point the app's placeholder hosts at a local server through several inconsistent system properties: "placeholder.<host>", a single "placeholder.server", and "store.host". Each caller resolves URLs its own way. We want one naming scheme and one resolution rule shared by every caller, with the tests updated to match.

Right now each caller redirects placeholder hosts its own way. PreferenceHelper.resolve reads "placeholder.<host>" and rebuilds the URL from path and query. Request.resolveUrl reads one "placeholder.server" and swaps scheme, host and port for any host ending in ".example". ThemeConfigService.serverUrl replaces PLACEHOLDER_HOST with the "store.host" value by plain string replace. So a test has to know which property each component reads. WidgetsTest sets only "placeholder.server", and the feedback test sets "placeholder.feedback.example". I'm moving all three onto a shared ServerHosts.resolve that takes an HttpUrl and is keyed per host as "server.<host>". I prefer this to extending Request's suffix rule because per-host keys let different hosts go to different servers.

The edge case is an unparsable URL. PreferenceHelper and Request should keep returning it unchanged. ThemeConfigService will use HttpUrl.get, which throws on bad input, so unlike its old plain string replace it no longer passes such a url through. In this test I only rename the property in both the setup and the @After cleanup. WidgetsTest now has to set and clear "server.<host>" for each of its hosts. The tests should still confirm that feedback submission reaches the local HTTPS server.